In MatchGame, the two static fields holding the point an actor's move begins from are called touchX and touchY. The name suggests touch-screen input, but they store the player's screen position when a movement key is pressed, and moveToward reads them to decide when to snap the actor onto its target. Readers are misled. The fields need names that say what they hold, with behaviour left exactly as it is.

Right now touchX and touchY are set in the key handler when key is between 10 and 18 or equals 4. The values come from GameUtils.tileToScreenX/Y of the actor's tile plus offsetX, and 16 minus heightOffset. A comment there already has to explain that they are really the start point of a move. In moveToward they bound the span between that start and targetX/targetY with a 10-pixel margin on each axis. Once posX or posY leaves that span, the actor is set onto the target tile and dirX/dirY are cleared. Nothing about touch input is involved, so the name is just wrong. Renaming the fields to moveStartX and moveStartY lets the code state its purpose, and the comment can then name them directly. I could instead keep the names and add more comments, but that leaves every use site misleading.

This is a pure rename. The snap condition must keep the same operands and the same ±10 bounds, and the assignment must stay under the same key guard. Both fields are private static, so only uses inside this class need updating. I'll still search the file for any other touchX/touchY reference so none is left dangling. No new test is needed beyond confirming that it compiles and that snapping along both axes behaves as before.